The keyboard's input method service has no engine to work with. Nothing in the application holds the keyboard's state, computed layout, and key handling. The service must reach one shared engine that is created on first use and lives as long as the application, so typing works.

Right now the application class only records itself as `instance` in `onCreate`. The Java helper `MyApplicationClassKt.keyboardManager(context)` already returns `multilingualApplication(context).keyboardManager`, and `KeyboardMainService` delegates its `keyboardManager` property to that helper. So the application object has to carry that field. The helper probably also relies on `multilingualApplicationReference`, and nothing assigns it yet, so I set it in `onCreate` as a `WeakReference(this)`.

I expose the field as a `Lazy<KeyboardManager>` built with `lazy { KeyboardManager(this) }`. I mark it `@JvmField` so the Java helper reads it directly, and its type matches the helper's new `Lazy<KeyboardManager>` return type. I keep it lazy rather than building it in `onCreate`, because building it wires up the layout, editor and coroutine collectors. Doing that only when the input method actually starts keeps app startup light. The default lazy mode is synchronized, so concurrent first calls still share one instance.

A test should check two things. It should confirm that two contexts resolve to the same `KeyboardManager`. It should also confirm that the reference is set after `onCreate`.